When a text screen is repainted without any scrolling (for example after being hidden and shown again, or on a second paint request), it jumps forward and shows later lines, or nothing at all. The same page should redraw identically until the user actually presses DOWN or UP. Scrolling should change only what is shown when the user asks for it.

Right now the paint loop walks `textLines` by incrementing the field `lineIndex` itself. Each drawn or blank line bumps it, and at the end `lastLineIndex` is set to `lineIndex - 1`. So painting changes the very state it reads from. The first paint leaves `lineIndex` pointing past the last visible line, and any repaint starts there, skipping a page or reaching `textLines.size()` and drawing no lines. Paint calls can come at any time, so paint has to be a pure function of the scroll state.

My fix is to copy `lineIndex` into a local `index` at the top of the loop and do all the bounds checks, `elementAt` calls and increments on that copy. Then `lastLineIndex` is computed from `index - 1`, so DOWN still resumes after the last drawn line and the down-arrow check still uses it. I keep the DOWN handling as it is and don't try to reset `lineIndex` after painting. That would leave the bug open if something else reads `lineIndex` during paint. The other screen with the same loop (`lines`, `lastLine`) needs the same treatment. A test should paint twice with no key press and check that the same first line is drawn and `lastLineIndex` is unchanged. It should also check that a later DOWN still advances correctly and that a blank `'\n'` entry still advances by one line.